The playback service posts, promotes to foreground, refreshes with artwork, and cancels its media notification using a bare hard-coded id of 1 in several separate places. The rest of the app keeps a shared notification id in its constants, and these two can drift apart, leaving other components unable to find or cancel the player's notification, or leaving a duplicate or stale one behind. All of the service's notification calls should use the app's single shared id, so there is always exactly one player notification and every part of the app refers to the same one.

Right now ExoPlayerService hard-codes the id 1 in five places. It is passed to notificationManager.notify when the notification is built, to startForeground while playing or buffering, to both NotificationTarget instances that Glide uses to push the grayscale banner into the collapsed and expanded RemoteViews, and to notificationManager.cancel during teardown after stopForeground(false). The comment in the Glide callback already says the id has to match notify and startForeground. That matching only holds because the same literal is repeated by hand, and nothing ties it to the notification id that the project's Constants class already defines. Anything elsewhere that cancels or updates the player notification by that constant probably misses it if the value differs from 1.

I plan to route all five call sites through Constants.NOTIFICATION_ID and add the import. I am not adding a private field in the service, because that would just move the duplication somewhere else. I am also not leaving a mix of literals and the constant, because the Glide targets in particular have to use the same id as notify. Otherwise Glide posts the artwork to a second notification instead of updating the foreground one. I will update the comment to refer to NOTIFICATION_ID rather than "Id 1".

I still need to search the project for other literal notification ids, for example in NotificationEventReceiver or HardButtonReceiver. If the constant's value is not 1, any leftover literal would now point at a different notification. A test or manual check should pin down a few things. Starting playback posts exactly one notification under the shared id. The artwork load updates that same notification and does not create a second one. Pausing keeps it visible and dismissible through stopForeground(false). Teardown cancels it so that nothing stale remains.